The Java pre-roll request tasks in the legacy adapter do not compile against the mediation SDK. They refer to the pre-roll request type as `AdapterRequest$PreRoll`, but in Java source that name is not how the nested `PreRoll` type under `AdapterRequest` is reached. The task classes that hold and pass an IMA or default pre-roll request should name the request types in a way that resolves. The adapter can then build, and the Kotlin and Java sides can share one request model.

`PrerollRequestTask` stores the incoming IMA request in a field, takes it in its constructor and reads it back into a local before it stores the tag and video path. In each of those places the type is written `AdapterRequest$PreRoll.Ima`, and the file imports `ir.tapsell.mediation.ad.request.AdapterRequest$PreRoll`. The Kotlin `LegacyPreRollAdapter` imports plain `AdapterRequest`, so `PreRoll` is a nested type. Java source reaches a nested type through dots, so the `$` spelling does not resolve to it and the class does not compile. `ImaVastRequestTask`, `PrerollAdBuilderTask` and `VastTagRequestTask` have the same problem, the last one with `PreRoll.Default`.

I plan to import the outer `AdapterRequest` and write `AdapterRequest.PreRoll.Ima` (or `.Default`) everywhere. I could instead import the nested `PreRoll` directly. Going through the outer type matches what the Kotlin adapter imports and keeps the full path visible at each use. Field names, constructor parameter order and assignments stay as they are, so callers do not change. I leave the other `$`-named imports alone, such as `PreRollException$PlayerViewCastError` and `PreRollAdapter$requestNewAd$2$1$1$2$1$3`. The latter is a real top-level class, and the exception classes probably are too, but that still needs a look. The Kotlin adapter also needs its fields exposed to Java (`@JvmField`, the real `PlayerView` type) so these tasks can reach them.

The first test is that the adapter module compiles. A unit test should build each task with an `Ima` or `Default` request and check that the stored request field is the same instance that was passed in.